The ad handler's private listener-wiring methods use parameter names beginning with a dollar sign ($callback in one place, $listener in two others). This is legal Java but unusual and inconsistent. It also leaks into the Javadoc, which tells readers to look at "$callback". The destroy, pause and resume lifecycle methods also copy mAdView into a throwaway local before calling it, which adds noise. I want these methods to read like ordinary, consistently named Java, with the documentation matching, and with no change in how ads load, forward events or respond to lifecycle calls.

Three private methods, interstitialAdListener, rewardedVideoListener and adViewListener, each take a nullable listener object and build an anonymous listener. Each event override reads the captured parameter into a local called listener, checks it for null, forwards the event and then logs. The parameter is named $callback in the interstitial method and $listener in the other two. It is not clear why the dollar sign is there. The compiler accepts it, but it reads like a generated name, it differs between methods that do the same job, and the interstitial Javadoc repeats it. So the need is readability and consistency, not a behavioural fault.

My first idea is to drop the dollar sign and call the parameter listener. That does not work, because every override already declares its own local named listener and initialises it from the parameter. "CustomAdListener listener = listener" would refer to itself and fail to compile. I could rename the local instead, but that touches more lines and makes the pattern read worse. So I will give all three parameters the same name, callback. It describes the role well, it does not clash with the local, and the three methods then match. The local copy inside each override stays as it is. It costs nothing and keeps the null check readable.

Because these methods are private and Java call sites do not depend on parameter names, no caller needs to change. The one other place that mentions the old name is the interstitial method's Javadoc, where "forwards each event to $callback" becomes "forwards each event to callback". The rewarded and banner comments do not name the parameter, so they stay as they are. I still need to search the project for other references to these identifiers, probably in comments only, so nothing stale remains.

The second cleanup is in destroy, pause and resume. Each one checks this.mAdView for null and then copies it into an AdViewController local before calling destroy, pause or resume on it. The copy is taken after the null check, not before, so it does not guard against the field changing between the check and the call. It only adds a line. Calling this.mAdView directly reads the field twice either way, just as now. These lifecycle hooks are probably driven from the UI thread together with whatever assigns mAdView, so I see no race that this new form adds or removes. The null case stays a silent no-op.

For edge cases, the null-callback path has to behave exactly as now. Every override must still skip forwarding when callback is null and still log. The rewarded listener still loads with mRewardedVideoUnitId as it is at call time. The banner method still applies mBannerSize before loading. I am not touching any of that logic, only the names it refers to, so the risk is limited to a typo that the compiler would catch.

A test should pin down behaviour that a rename could break without anyone noticing. For each of the three ad types, it should trigger each event on the installed listener and assert that a supplied callback receives the matching call with the same argument (the error code, the RewardItem). With a null callback, it should assert that the same events cause no exception. For the lifecycle methods, it should check that destroy, pause and resume reach the ad view when one is set and do nothing when mAdView is null.